Three showcase and coupon screens (CouponsShowcaseActivity, CouponsActivity, CircularShowcaseActivity) each hand-write the same search-field wiring. The keyboard search action runs a search. The clear button stays hidden until there is text and searches an empty string when tapped. Any fix or tweak has to be made three times. The screens should share one implementation and behave exactly as they do now.

Today each activity's setUpSearch hides imgClearText and hides pbLoadingIndicator. It then installs an editor-action listener that calls search with the field's text only on IME_ACTION_SEARCH and returns false otherwise. It adds a TextWatcher whose onTextChanged toggles the clear button between GONE and VISIBLE based on text length. Finally, it sets the clear button to call search(""). The only real differences between screens are the field binding (searchField1 vs searchField) and the hint text.

All three extend ToolbarHostActivity, so I'll put a protected helper there. It takes the EditText, the clear View, and a Consumer<String> for the search callback, and each screen passes this::search. A static utility would also work. A base-class method keeps it next to the toolbar plumbing these screens already share, and it needs no new file. Hints and the loading indicator stay in each screen because they differ or aren't part of the search wiring.

Behaviour must match exactly. Non-search IME actions still return false, and the clear button starts GONE. Tapping clear still only calls search(""), which is probably where each screen clears the field. The now-unused TextWatcher, Editable and EditorInfo imports go from each activity.

A test should pin down four things: clear is hidden initially, it appears after typing, the IME search action delivers the typed text, and tapping clear delivers "".